QuareTecScreen declares its snackbarController parameter as app.snackbar.EventQueueRegistry. That is not the snackbar controller type its callers hold, so the screen's signature does not line up with the code that calls it. The parameter should take the actual snackbar controller type so the screen wires up and compiles cleanly.

Right now QuareTecScreen takes snackbarController as an EventQueueRegistry imported from app.snackbar. In other places, EventQueueRegistry turns up as a different kind of thing: the ComposeActionLambda constructor and the LanleDorScreen call use events.EventQueueRegistry where a properties-style object was expected. So the name seems to be stuck on the wrong type here, and this screen ends up asking for something that is not the snackbar controller. The fix I want is narrow. The parameter name and the k_2.f null check on snackbarController stay as they are. Only the declared type becomes p_2 from z0, and that import replaces app.snackbar.EventQueueRegistry.

I am not adding an adapter or a cast at the call sites. Callers should pass what they already hold. The odd name p_2 is unclear, but it is the type the snackbar object really has. I still need to check every caller of QuareTecScreen, including the DisciplineProgress path, which already passes a SnackbarController next to the reworked StateFlow/Flow parameters, to confirm that what each one passes is a p_2. A compile of the callers plus a small test that QuareTecScreen accepts the controller and still rejects null would be enough to pin this down.